ScaleSpringAnimator assigns the spring force of its X and Y scale animations by writing straight into the animation's internal mSpring field. That bypasses the animation's own API and is brittle. Both scale animations should attach their spring force through the supported public way instead, with identical animation behaviour.

Right now the constructor builds two SpringAnimation objects, scaleXAnim and scaleYAnim. Each gets a SpringForce with damping ratio 1.0 and stiffness 1500, and the code then stores that force by assigning to the mSpring field directly. Field access like that ties us to the class's internals. It also skips any bookkeeping the setter may do. If the field's visibility or name changes, this breaks. Since SpringAnimation exposes setSpring for this purpose, I'll call setSpring(spring1) and setSpring(spring2) in place of the assignments.

The force values, the end listeners (NoOpListener 0 and 1) and the order of setup all stay as they are. The only change is how the force gets attached. Other places in the project that poke at mSpring probably need the same treatment and are worth a look. A test should check that after construction each animation's spring has damping ratio 1.0 and stiffness 1500. It should also check that the final positions are scaleX and scaleY multiplied by 1000, with the spring2 value confirmed from its constructor.